The test framework always looks for a configuration file literally named "testconfiguration.properties". Teams that keep their settings under a different file name cannot use it. The common configuration lookup should honour the file name the framework is configured with, and the ambiguity warning should name that same file.

Right now `setCommonProperties` passes the hard-coded string "testconfiguration.properties" to `getPropertyPath` for the "Common" type. If a path comes back, the file is loaded into `BaseTest.commonProperties`. Separately, when more than one match is found (`count > 1`), the warning repeats the same literal. Because the name is baked in twice, any project whose file is named differently never gets its common properties loaded. BaseTest already has a `configurationFileName` field, and that is the natural single source of truth. I am reading it in both places instead of adding a new parameter, so every caller of `setCommonProperties` keeps working.

I still need to check how `configurationFileName` is initialised in BaseTest. If it defaults to the old name, existing users see no change. If it can be null or unset, `getPropertyPath` may behave oddly. A test should set a custom name, put a file with that name where the search looks, and check that `commonProperties` picks up its values. A second test should check that the ambiguity message shows the custom name.